The binding classes for the app's layouts reference their layouts by hard-coded integer ids (for example, CommonAfterBinding uses 2131558544). These numbers only match one particular build of the resource table. If resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout or at none. Each binding should refer to its own layout by name, so it stays correct whenever resource ids shift.

Right now CommonAfterBinding passes the literal 2131558544 to inflateInternal in both deprecated inflate overloads and to bind in its deprecated bind method. That value is a resource id frozen from one build of the R table. Nothing ties it to the common_after layout, so any change to the resource set can make it point at a different layout. It could also end up as an invalid id, and the compiler would not catch either case. The fix is to import com.prironor.yundn.R and use R.layout.common_after in all three places. The compiler then checks the reference, and aapt assigns the id when the app builds. I don't want to keep the numbers and add comments, or resolve the layout at runtime with getIdentifier. The first still breaks silently, and the second is slower and also unchecked.

The same thing has to happen in the sibling bindings: common_before, common_loading, common_running, activity_splash, activity_main and fragment_mine. In each class every overload must use the same R.layout field. Other binding classes probably hold literals too and still need a look. A test should inflate each binding and confirm its root view and child fields are non-null.